Profile label lookups are awkward to call: every binding adapter has to go through a singleton accessor, `ProfileLabels.instance`, before it can ask for a label such as occupation, height or hobbies. This adds noise to dozens of call sites and keeps an instance-holder pattern we no longer want around a stateless helper. The label helpers should be callable directly on `ProfileLabels` from the profile and match binding code. Every field on the edit-profile and match screens must show exactly the same text, lists and visibility as it does today.

Right now every adapter in `ProfileBindingAdapters` reaches the label helpers as `ProfileLabels.instance.getXxx(user)`. That covers the single-value rows (net worth, occupation, pets, religion, sign, smoking, body type, and so on), the list-backed `LabelsView` bindings for music and hobbies, and the joined strings for match relationships and languages. Each adapter is wrapped in `user?.also { ... }`, so a null `UserBean` leaves the view untouched. None of that wrapping depends on how `ProfileLabels` is reached.

The need is structural. `ProfileLabels` is being reshaped so its label functions live directly on the type and there is no `instance` property to go through. After that, every `.instance.` call no longer compiles, so each call site has to drop the hop. The match side changes in the same way: `setMatchUserLocation` calls `ProfileLabels.buildDisplayName` directly. It also reads the signed-in user through `UserSession.getInstance().getUserLive()` rather than `UserSession.accessor.instance.userLive`. The `!!` there still throws when no value is present yet, so that behaviour is the same.

One option is to keep a forwarding `instance` property on `ProfileLabels` so existing callers keep compiling. I don't want that. It would leave two ways to reach the same functions, and the forwarding layer would likely outlive its purpose. The call sites are mechanical and all in binding code, so rewriting them to `ProfileLabels.getXxx(it)` is cheap and leaves one clear path. I'm not changing any function names or argument lists, only the receiver, which keeps the blast radius small.

Edge cases are about keeping outputs identical, not adding logic. Relationship labels stay joined with " / " and languages with "," and no space. An empty list therefore still yields an empty string. `bindMusicVisible` and `bindHobbiesVisible` still use `isNullOrEmpty()` with the inverted rule: the hint row is visible only when there are no labels. That check implies the list getters may return null, and I keep the null handling as it is. The distance row also keeps its current behaviour: it is set to `View.GONE` on every bind while its right text is still filled in. That is a separate question worth a look, but it is outside this refactor.

Other code has to move with this. `MatchBindingAdapters` is one caller, and there are probably more across the project: view models, activities, or other adapters that still say `ProfileLabels.instance`. A project-wide search is needed. If any Java code calls these helpers, it probably needs a look as well, since calling members of a Kotlin object from Java differs from calling static methods unless the functions are annotated for that. Data binding layouts reference the adapters by attribute name, such as `bindEditUserMusic` or `bindEditUserLocation`. Those names don't change, so the XML should need no edits.

A test should pin down that the rendered output is unchanged. For a sample `UserBean`, each adapter should set the same right text it set before. The relationship and language rows should use their separators, including for empty lists. The music and hobby hint rows should be visible with no labels and hidden once at least one label exists. A null user should leave every view as it was. On the match side, a test should confirm the location text still uses the current session user.